The element wrapper no longer compiles. The classes it depends on now expose different names. This affects the document model's name-resolution and declaration-lookup methods and its map of element declarations by name. It also affects the context's property and namespace-notification calls, and the level and list-flag accessors on element and attribute declarations. The wrapper must be brought in line with those names. Its behaviour must stay the same: qualified-name resolution, root-element handling, value caching and re-reading, list-versus-single attribute parsing, attribute-cache eviction and namespace refresh on xmlns edits.

Right now the wrapper resolves its own QName through `model.initName` and finds the parent's declaration through `model.declarationOf`. For the root element the parent is the Document, so it falls back to `model.bindings.get(qname)`. That fallback ignores entries that are renamed without local-name use. Every string-keyed attribute accessor turns its key into a QName with `model.qualify(QName.blank, ...)`. The DOM-node paths for the attribute cache use `model.qualifyAttr`. Removing an `xmlns` or `xmlns:prefix` attribute notifies the context with `namespaceChanged`. The debug string appends `context.getProperty("xmlURI")`.

The collaborating model, context and declaration classes have had their members renamed, and this file still calls the old names. The same kind of renaming shows up elsewhere in the project: `getProperty` becomes `getEntryById`, `traverse` becomes `matchEvent`, `PairKey` becomes `PairHashKey`, and `isUnique` becomes `isReversed`. So the job here is to follow that rename, not to redesign anything. `initName` and `qualifyAttr` both map to `getNodeQName` now, so one method covers element and attribute nodes. `declarationOf` becomes `findElementType`, `bindings` becomes `elementsByName`, and `qualify` becomes `parseQName`. On the context side, `namespaceChanged` becomes `refreshBinding` and `getProperty` becomes `getAttributeValue`.

The declaration accessors need the most care. The snapshot logic reads `elementType.getValueType()`. It compares against 1 to decide whether to read a value at all, and against 12 to clear `evaluated` so the value is fetched again each time. The list-versus-single decision calls `isMultiValued()` on element and attribute definitions. In the renamed API these are `getLevel()` and `isRequired()`. The new names do not obviously match what the code does with them. Before I switch over, I need to check in the declaration class that `getLevel()` returns the same code that `getValueType()` returned. I also need to confirm that `isRequired()` reads the same multi-valued bit. If either one really does carry a different meaning, list parsing would quietly become single-value parsing, or the reverse. I keep the comparisons with 1 and 12 and each branch exactly as they are.

A compatibility layer on the model, with deprecated old names delegating to the new ones, would be another route. I would rather not keep two vocabularies alive across a project-wide rename. Direct call-site updates keep this file consistent with everything else. There are many call sites: every attribute getter, `hasAttribute3`, `isAttributeSet`, `matchesAttribute`, `getAttributeValue(s)`, `removeAttribute`, the cache lookup in the set helper and the cache-eviction path in the remove helper. I go through each one, because a missed `qualify` will simply fail to compile, but a missed `isMultiValued` swapped the wrong way would not fail at all.

Some edge cases need to stay intact. At the root, `getParentNode()` is not an element, so the code must still fall through to the name-keyed map. The `renamed && !useLocalName` exclusion must still apply. In xmlns handling, a name of length 5 means the default namespace and passes `StringUtil.EMPTY`. Otherwise, a ':' at index 5 passes the substring starting at 6. The cache lookup during attribute set still goes through `parent.getAttributeNode(name)` before qualification. The second constructor's `model != null` check stays where it is.

Tests should cover the following. The root element should pick up its declaration from the by-name map, while a renamed binding without local-name use should be ignored. Parsing a list attribute should return an array, and a single attribute should return a scalar, both for the typed getters and for `isAttributeSet` and `matchesAttribute`. A level-12 element should re-read its text after the value changes. Removing `xmlns` and `xmlns:p` should trigger the context refresh with the right prefix. The debug string should still include the document URI in parentheses.